The roster functions dialog's constructor takes a parameter named allRosters, but it stores that value in the dayRosters field. Its doc comment also talks about allRosters. The parameter actually holds a single RosterDay, so the name misleads readers. Rename the parameter and update the comment so they match the field and what the value really is.

Right now the DialogRosterFunctions constructor takes a RosterDay parameter called allRosters. It assigns that to this.dayRosters, and then reads childRoster with dayRosters.getRoster(childPosition). The doc comment says position must be a valid index into allRosters. That suggests every roster, when the value is just one day's RosterDay. I'm renaming the parameter to dayRosters, using this.dayRosters explicitly in the assignment, and updating the comment.

After the rename, the later call to dayRosters.getRoster(childPosition) refers to the parameter instead of the field. Both hold the same object, so behaviour stays the same. Keeping the bare name there is fine. The alternative of renaming the field to allRosters would spread the misleading name further, so I'm not doing that. Callers pass arguments by position, so no call sites need to change. The same cleanup is going into PayslipActivity, where imgContactBadge becomes imgLogo to match R.id.imgLogo. No test is needed beyond confirming it still compiles and the dialog opens on the right roster.